Setting a passcode lock saves it as soon as the fourth digit is typed, so one slip of a finger locks the diary with a code the user never meant and may not know. A gesture already has to be drawn twice alike before it is kept. The passcode should work the same way: it is kept only after being typed twice alike, with clear prompts along the way.

Right now the keypad listener in GestureCreateFragment adds each digit to viewModel.passcode. Once the length reaches GestureCreateViewModel.PASSCODE_LENGTH, it calls saveLock("Passcode Lock", passcode) at once. The gesture path keeps a firstPattern field for confirmation, but the passcode path has nothing like it. I'll add a firstPasscode field beside firstPattern and follow the same flow. When a full entry comes in, I first clear viewModel.passcode so the field is empty for the next try. If there is no first entry yet, I store this one and set tipsMessage to R.string.lock_enter_again. If the second entry matches, I save it. If it differs, I drop firstPasscode and show R.string.lock_passcode_mismatch, so the user starts over from scratch rather than getting another go against a first entry that may itself be wrong.

The class comment should say that the passcode is typed twice alike. The existing MePageTest flow now has to type 1234 twice. The test I want checks several things. After one entry, nothing is in prefs, the field is blank and the "enter again" prompt shows. A differing second entry shows the mismatch prompt. After a mismatch, a single matching entry still saves nothing. A full pair saves "7897". Finally, LockDialog opens the diary with that saved code.